Push notifications have two faults today. When two notifications for the ContactUs screen arrive before either is tapped, they end up sharing the same tap target, so one of them opens the other's referral and call. A message that carries a title but no "view" entry also crashes the service instead of posting a notification that opens nothing. Each notification should keep its own ids, and a missing view should behave like an unknown one.

In sendNotification, every branch builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntents that differ only in their extras can be matched to the same one, so a second ContactUs message can reuse the first one's intent and its referredId. Separately, each branch calls equals on messageBody.getData().get("view"), which throws when the key is absent. I'll give each notification its own request code, drawn at random once per call and shared by all three branches. That is simpler than deriving one from referredId, which may be missing or repeated. I'll also flip the comparisons to "ContactUs".equals(...) so a null view falls through and contentIntent stays null. While I'm there, the hard-coded sound resource number should become R.raw.notification.

In NotificationsTest, the ContactUs test should receive a second message with referredId "22" before the first is tapped. It then reads the saved intent of every posted notification and checks that the set of referredIds is exactly "21" and "22". The empty and unknown test should also send a message with only a title and no view. It then expects two notifications in total, with no content intent on either, so both the unknown case and the missing case are pinned.